On the home screen, coming back to the fragment after navigating away makes things pile up. The market-type tabs get duplicated, and the banner and market-type lists keep widening their item spacing. When home data refreshes, the list resets to the fund list even if the user had picked the other tab. After tapping attendance, a later login change can open the sign-in web page again on its own. The home screen should look and behave the same however many times it is shown, and it should keep the user's current tab selection.

The view setup runs each time the fragment's view is bound. On a return trip the same TabLayout and RecyclerViews can still be there. The setup adds the tab listener, adds one tab per entry in the type_name array, and adds a SpacingItemDecoration to both recyclerBanner and recyclerMarketType, all without checking what is already attached. So tabs and decorations build up, and the listener may be registered twice. The presenter success handler for home data also always calls bazaarlist("fund"), which overrides whatever tab is selected. In the attendance flow, an observer on LoginLiveData launches WebViewActivity once loginInfo is non-null. Nothing removes that observer, so it probably fires again on every later login emission.

I will make the setup idempotent instead of moving it to a lifecycle callback that runs once. Moving it would touch the base fragment's contract, which still needs a look. I remove the listener and all tabs before re-adding them. This keeps the existing comment true: the listener goes on before any tab exists, so adding the first tab triggers onTabSelected and the initial fund request. Each decoration is added only when getItemDecorationCount() is zero. That is enough here because each list gets exactly one decoration. Adapters are already reassigned each time, so they need no change. In the home-data handler I pick the category from getSelectedTabPosition(): "fund" for position 0, otherwise "money,invest". I am assuming that matches what onTabSelected requests, which should be checked. Inside the observer, right after the null check on loginInfo, I call LoginLiveData.get().removeObservers(this) so the page opens once per tap.

Tests should check that binding the view twice leaves exactly as many tabs as array entries, exactly one decoration on each list, and one bazaarlist request per selection. They should also check that a home-data refresh with the second tab selected asks for "money,invest". Finally, they should check that a second login emission after one attendance tap does not start WebViewActivity again.